Every caller that needs UI-thread work repeats the same check: run now if already on the main thread, otherwise post there. Toasts, adapters, dialogs and views each carry their own copy. AppHelper's own UI-thread helper should behave this way itself, so callers get immediate execution on the main thread without duplicating the branch.

Right now `sRunOnUiThread` always posts to a new `Handler` on the main looper, even when called from the main thread. So callers that want synchronous execution when possible wrap it in `sIsUiThread()` first. `showToast` does this inline. `ItemCollection.notifyDataChanged` does too. `LoadingDialog`, `AppDialog` and `AndroidView` each define a private or protected `runOnUi` that repeats the same branch. I'll move that branch into `sRunOnUiThread` and document it. Then `showToast` and the other callers can call it directly, and the local `runOnUi` copies can go. Subclasses like `AppButton` that used the inherited one switch to `AppHelper.sRunOnUiThread`.

The behaviour change affects any other caller that relied on the posting being deferred while already on the main thread. The remaining call sites still need a look for that. Tests should pin down two things. On the main thread, the runnable must run before `sRunOnUiThread` returns. From a background thread, it must run later on the main looper.